In the toolbox, tapping "刷新" or "重新扫描" on the space, diagnosis or servers tab adds the action buttons again, so they pile up in duplicate with every refresh. Each tab should show exactly one set of its own actions, however often it is reloaded.

Today loadSpace, loadDiag and loadServers each start by calling addAction for their buttons. The refresh actions are wired back to the same loader, for example addAction("刷新", this::loadSpace). So every refresh appends another "刷新" and "打开游戏目录" to mActions without removing the old ones. The actions bar grows by a full set on each tap. I'm not sure whether the tab-switch path clears mActions first; that still needs a look. Either way, the self-refresh path clearly can't rely on it.

The fix that holds up is to have each loader clear its own action row first, with mActions.removeAllViews() before the addAction calls. That makes every loader idempotent, whether it runs from a tab switch or from its own refresh button. Clearing only at the call sites would miss any path I forget. The other tab loaders in this fragment probably follow the same pattern and deserve a check.

A test should open a tab, tap its refresh action a few times, and then assert that the actions group holds exactly the expected buttons, with no duplicates.